The arrival form has two bugs. First, the voucher and dashboard photos are sent back to the server swapped. Voucher photos land in the dashboard field, and dashboard photos land in the arrival file field. Second, if a driver types a lone "." into either odometer box, for example while starting to type "5." and then deleting the 5, the app parses the dot as a number and crashes. The task-distance display and the submit check should treat a lone "." as empty. Each photo set should be stored under its own name, so arrival records are correct and the form does not crash.

When the arrival report is built, the loop over the arrival voucher photos passes its ids to `setArrivalDashboardFile`. The later loop over the arrival dashboard photos passes its ids to `setArrivalFileIds`. A comment next to these calls even describes the swap, but nothing corrects it, so the server receives each list under the other's name. The fix is to make each list go to the setter that matches it. I am not adding a remapping step somewhere else, because that would keep the confusion alive. The old comment goes too.

The odometer crash comes from `Double.valueOf` being called on ".". The `afterTextChanged` watcher checks only `s.length() > 0` and that the other field is non-empty. The validation in the commit path does the same with `TextUtils.isEmpty`. A field that holds only "." passes both checks and then throws. The simplest consistent rule is to treat a lone "." as absent wherever these fields are parsed. That means the watcher's own text, the other field in both the type 1 and type 2 branches, and both fields in the "arrival must be strictly greater" check. Input like "5." still parses, so only the bare dot needs special handling. A general try/catch would hide other mistakes and would also leave the distance text in an unclear state.

The test should cover the exact keystroke path. I will type "1000" as the departure reading and "5." as the arrival reading, then delete the leading 5 so the field holds only ".". The distance text should then be empty. Typing "1250.5" should show "250.50km". Reducing the departure field to "." the same way should clear the distance again, which covers the other branch.

On the photo side, the test should add a voucher photo and a dashboard photo that carry distinguishable contents. Each item in the recycler views has to be laid out before its add button can be clicked. After commit, the test reads the stored report and checks four things: the first id in `arrivalFileIds` resolves to the voucher file, the first id in `arrivalDashboardFile` resolves to the dashboard file, `arrivalKilometres` is "1250.5", and the departure photo id still sits in `otherFileIds`. The test's doc comment should be widened to describe all of this.